The ad adapters use unclear, inconsistent parameter names in their `init` and `destroy` overrides. A `MediationConfig` is called `s` in one adapter and `adRequest` in another, and a `MediationListener` is called `s` or `callback`. This makes the adapters hard to read and compare. Every adapter should use the same descriptive names for these parameters. Behaviour must not change, and in particular `destroy` must still clear the adapter's own state.

Today `HtmlBannerAdapter.init` takes its config as `s` and sizes the web view from `s.getParameters().getSize()`, converting dp to pixels. Its `destroy` takes the listener as `s` and clears the fields `context`, `listener` and `config` by bare assignment. That works only because no parameter is named `listener`. Once I rename the `destroy` parameter to `listener`, a bare `listener = null` would null the local parameter and leave the field set. That would quietly break the cleanup the comment relies on. So the field assignment has to be written as `this.listener = null`. `config = null` is unaffected, because `destroy` has no `config` parameter. In `init`, the new `config` parameter probably shadows the field too. Every use there reads the same object handed to `super.init`, so the sizing is unchanged.

I rename rather than restructure: `init(context, config, listener)` and `destroy(listener)` across the Admob, Facebook, IronSource, MoPub, Unity, Vungle and HTML adapters. I update each body that read the old name, and `InterstitialAdapter` now passes `listener` to `super.destroy`. I still need to check every `destroy` body for other bare `listener` writes that the new name would capture. A test should pin down that after `destroy` the adapter's listener, config and context fields are null, and that `init` still produces layout params matching the configured dp size.